The autoplay direction flag in the image player is called `dword`. That name says nothing about what it holds and reads like a data-size term. Readers have to rely on the comment to learn that it tracks forward versus backward stepping. The flag should have a name that states its meaning. The ping-pong autoplay behaviour must not change.

In ImagePlayer, `dword` is a Boolean that starts true. The handler's handleMessage reads it on each tick. While it is true, currentIndex goes up. When currentIndex+1 reaches list.size(), the flag flips to false and the index steps back once. While it is false, the index goes down. When currentIndex-1 drops below 0, the flag flips to true and the index steps forward. With three images this gives 0,1,2,1,0,1. Lists that are null or hold at most one image return early. The name is unclear, and the comment has to carry all the meaning, so I'm renaming it to `forward`, which matches that comment.

This is a rename only. The conditions, bounds and the early return stay exactly as they are. It is package-private, so other classes in the package could reference it, and I need to check for any use of `dword`. ImageAD and AdPager declare their own flag with the same name and the same role, so I'm renaming both for consistency. A test should confirm that the 0,1,2,1,0 sequence and the single-image no-op still hold.